When the classroom's user list is refreshed several times in a row, the attendee-list replies can arrive out of order. An older reply can then overwrite a newer one, leaving stale users or states shown. Only the latest refresh's answer should be applied.

Right now the refresh calls RoomApi.getAttendeeList and, in onResult, merges t.users into the room map when the code is 0, the payload is non-null and the requested room still equals roomId. That guard covers a room switch, but it does nothing when two requests for the same room overlap. Whichever reply lands last wins, even if it was the first one sent, so mRoomUserMap can regress to an older snapshot. I'll keep a counter on ClassRoomManager, increment it each time a refresh is issued, capture the value in the callback, and merge only if it still matches the current count. This is cheaper than cancelling in-flight requests, which the RoomApi callback style probably doesn't support. It is also safer than timestamp comparisons.

An edge case is a newer request that fails. The older successful reply is then dropped too, and that seems acceptable, since the next refresh will correct it. The empty-room early return doesn't bump the counter, so it leaves in-flight replies untouched. Callbacks probably run on one thread, but that needs a look, because the counter isn't synchronized. A test should fire two refreshes, complete the second and then the first, and assert that only the second's users are merged.